In the multi-bonus praise list, a row whose praise id is outside 1–4 shrinks its tag area and hides the label. When that view is recycled for a row with id 1–4, the tag stays narrow and the label stays hidden, so the label is missing. Every row should show its tag correctly, however views are reused.

In onBindViewHolder, the switch on getPraise_id sets fixed label text for ids 1 to 4. For any other id, the comment says the tag container is narrowed to 28dp and the label text is hidden. Nothing puts those changes back. Holders are reused, so a holder bound once to, say, id 0 or 5 keeps the narrow width and the hidden tagText. A later row with id 1–4 then gets text set on an invisible label inside a too-small container.

I will reset the state at the start of every bind: make tagText visible and restore tagLayout's width, then let the switch apply the narrow case again if needed. I could set the width back in every case branch instead, but that repeats code and is easy to forget when a new id is added. For the normal width, I will not hard-code a dp value. I will read tagLayout's layout-params width once in the ViewHolder constructor, before any bind changes it, and keep it in a final tagWidth field. That keeps the layout XML as the single source of truth. A test should bind an id-5 item and then an id-1 item to the same holder, and check that the label is visible and the width matches the original.